The preview parameter provider for product cards has fallen out of step with the reworked ProductResponse model. It still passes old fields such as images, weight and minQNT and an integer price, so previews and the module no longer compile. The two sample products need updating to the current model.

The provider yields two sample ProductResponse objects for Compose previews: a shrimp salad and kyufta. It builds them with images = listOf(...), an Int price, weight and minQNT. The model has been reshaped and now has image, a Double price, netto as an integer, and a set of nullable fields: oldPrice, unit, modificationsServer, availableEstablishments, apiDiscounts, groups, groupsIds, categoryModificationsIds, modificationsIds, productVariants, restaurantsStopListIds, workTime and categoryName. The old call sites therefore fail. I am keeping the previews minimal. I set image to null, price to 150.0 and netto to 10, keep id and description, and I pass null explicitly for every other parameter. I am not adding defaults to the data class, because other call sites, such as the mock data and the fallback in BasketItem, also pass these fields explicitly. Adding defaults would be a broader model change. The second item still sets categoryHasImages = false in apply, because that field is not a constructor parameter. The test that matters is that the preview module compiles and both previews render with no image.